The shared Robolectric test helper in the dashboard_new test package is named J6Screens, an unclear name that tells nobody what it provides. Tests across many packages import it. It should carry a descriptive name that reflects its dashboard screen helpers, so the suite is easier to read and navigate.

Today this activity test statically imports started and waitText from com.talvivik.ui.dashboard_new.J6Screens, and it also imports the class itself. The same helper is used throughout the tests for supportChat, notification, fragmentnew, drmplayer, the dashboard fragment and the activity tests. Those tests pull in click, until, neetUser, storeCourse and coursePage from it. The name J6Screens is unclear. The helpers start dashboard-area screens and wait on them, so I am renaming the class to DashboardScreens in the same package. I am keeping an alias or a deprecated subclass out of this, because two names for one helper would just linger.

The rename only works if every reference moves together: the static imports, the plain class import, and qualified calls such as J6Screens.neetUser. A project-wide search for J6Screens still needs doing afterwards to catch files I haven't touched. No behaviour changes, so there is nothing new for a test to pin down. The existing tests compiling and passing unchanged is the check.